Definition holders and the renderers that use them each depend on their own concrete loader or cache class: DefinitionLoader, LocTypeList, ObjectDefCache. Because of this, a single slot-based lookup cannot serve them all. These holders should accept the one shared lookup abstraction so any such cache can be plugged in.

Right now this encoder keeps a DefinitionLoader in its definitionLoader field and takes one in its constructor. ServerChecks and LocDefinition do the same thing. ModelLoc holds a LocTypeList and calls lookup on it, and the ComponentNode model builders take an ObjectDefCache. All of these callers only need to resolve an id to an entry. Since each one names a different concrete class, a single shared cache cannot be passed to all of them. I am retyping the field and the constructor parameter here to Slots and keeping the name definitionLoader, so the body of the constructor does not change. Renaming the field as well would only add churn.

The other holders get the same retyping, and ModelLoc's calls move to getEntry with the same id and byte arguments as before. I still need to check every call site that constructs ByteEncoder, and confirm that whatever is passed in is, or now implements, Slots. A test should build a ByteEncoder from a Slots-backed cache and check that entries resolve the same as before.